The test files describe what they cover with internal job numbers, such as "job 10", "job 13" and "jobs 10 and 15". Readers without that numbering can't tell what the tests are about. The comments should name the features themselves, such as Settings, the daily word notification, Dictionary Plus and super search.

In SettingsActivityTest the class comment lists Settings, the daily word notification and Dictionary Plus, each tagged with a job number. The comment on searchEverywhereStartsOnceTheOverlayPermissionIsGranted opens with "jobs 10 and 15 on Android 10+". Those numbers only make sense to someone who knows the outside numbering. I'm changing wording only: the number tags come out, and "jobs 10 and 15" becomes "Settings and super search", which names what 15 stands for. The rest of each sentence, including the overlay-permission description, stays as it is.

The same kind of comment appears in HomeActivityTest, WordExamplesTest and OnlineSourcesTest, and probably in other test files, so I'll search the test tree for "job" and fix every match the same way. No code or assertions change, so there is nothing new to test. Running the suite just confirms it still compiles.